In the EPG view, the code that draws each programme cell's title refers to the text paint class by its fully qualified name inline. This clutters a long drawing call. The class should be used through a normal import, like the other android.text types, with rendering unchanged.

In the drawing loop of EPG, each programme cell gets a filled rect, then white text made of EpgTimeFormatter.formatTime(program.startTime) and the programmeTitle. That text is ellipsized with TextUtils.ellipsize to the cell width minus 8 and drawn at left + 4, vertically centred on the row. The ellipsize call builds a TextPaint from the current paint, but it spells the class out as android.text.TextPaint. TextUtils is already imported from the same package, so the inline qualifier is just noise in an already long line.

I'll add an import for android.text.TextPaint alongside TextUtils and use the short name. Behaviour doesn't change: the same TextPaint is constructed from paint, with the same width and truncation mode. The only thing to check is that nothing else in the file declares a TextPaint that would clash with the import. No test change is needed beyond confirming the view still compiles and renders titles truncated as before.